The Glide image listener classes have swapped, misleading names. The one used by the horizontal card adapter is called SkinImageListener, and the one used by the skin list is called HorizontalImageListener. Anyone reading the adapters gets pointed at the wrong class. Names should match the adapter each listener serves.

Today, HorizontalCardAdapter binds each card's image through Glide and attaches a SkinImageListener, which holds a HorizontalCardAdapter.HorizontalViewHolder. SkinListAdapter does the same with a HorizontalImageListener, which holds a SkinListAdapter.SkinViewHolder. The names are crossed over. Anyone tracing image-load behaviour from one adapter opens the listener named for the other adapter. Neither listener's behaviour needs to change. Only the names are wrong.

I'm renaming both classes, their files and their constructors after the adapter they belong to. The card adapter's listener becomes HorizontalCardImageListener. The skin-list listener becomes SkinListImageListener. I'm choosing this over merging them into one shared listener, because each is typed to a different view holder. I'll update both call sites in the Glide chains.

While I'm in there, I'll tidy some names that misdescribe their values. The onBindViewHolder parameters in SkinListAdapter become viewHolder and position. The local in getDailyInterstitialCount becomes count, since it is not a time span. No behaviour changes, so a successful compile is the main check. Any other references to the old class names still need a search.